On the theme color settings screen, tapping one of the "more" buttons can crash the app when the adapter for that section has not been set up yet. Tapping it should just do nothing in that case, so the screen stays open and usable.

Right now the click handler picks an adapter from the view id, for example pin2Adapter for R.id.pin2_more. It then calls adapter.getConfig() to launch ThemeSettingMoreColorActivity. The pattern_more branch does the same directly on patternAdapter. Nothing checks these fields for null. These adapters are probably created only for the sections the current theme or lock type uses, and I still need to check where they are assigned. If one is missing, the tap throws a NullPointerException.

I'll guard the pattern branch in place, since it returns early anyway. For the other branches I'll add one null check after the selection, before the shared start call. That is simpler than checking in every branch. Unknown view ids still return early as before. A test should tap each "more" button with its adapter left null and confirm no crash and no activity launch. It should also confirm that a set adapter still opens ThemeSettingMoreColorActivity with that adapter's config.